SyncFileManager writes its debug messages through an unclear member, `Timber.a`, instead of Timber's ordinary debug call. That reads oddly, hides which log level is meant, and does not match the plain Timber API that the rest of the app is moving to. Every log call in this class should use standard Timber debug logging. The messages, their level and the surrounding error handling should stay as they are. That way the class builds against the normal library surface and reads like the other callers.

Each diagnostic in SyncFileManager goes through `Timber.a.d(...)`. That covers the IOException while reading, the failed delete of the version directory, the failed creation of the root and version directories and the file, and the GeneralSecurityException branches on read and write. It is unclear what `a` is meant to be. It is not how Timber is normally called, and other classes show the same pattern with `Timber.a.a`, `Timber.a.b`, `Timber.b.b` and `Timber.Forest.b`. I want one readable entry point everywhere.

Since the calls already end in `.d`, I am replacing each one with `Timber.d`, the library's static debug method. I am not picking a different level such as `Timber.e` for the exceptions. That would change what shows up in logs and is a separate decision from this cleanup. The arguments stay exactly the same. That includes the `"%s%s"` format with `"review_card_control"` and `e.toString()`, so the formatted output does not change. Control flow around the logs is untouched as well: the read path still calls `Blaster.report(e)` after logging a GeneralSecurityException, and the encrypt path still rethrows it wrapped in RuntimeException.

The same normalization is under way in other classes, including the receiver service, the presenter and the frame callback. I need to confirm the Timber import resolves to the real library class in each place. A reasonable test plants a recording Timber tree and forces the failure paths, for example a directory where the version file should be, or a bad cipher setup. It should check that the same debug messages still appear and that the report and rethrow behaviour holds.